The click-only bindings on the create-plan screen look up the service type, plan type, and the three date rows by hard-coded integer ids. The activity's onViewClicked switch uses the same literals. If the resource ids are ever regenerated, these numbers stop matching the layout, and taps either crash when the view is looked up or quietly do nothing. The bindings and the click handler should refer to the layout's named ids, so they keep working whenever resources are rebuilt. This should match the neighbouring plan screens.

The binder for this activity wires five views for clicks only: the service type row, the plan type row, and the get, start and end date rows. Each one is found with findRequiredView using a bare number, stored on the unbinder, and given a DebouncingOnClickListener that calls onViewClicked. onViewClicked switches on view.getId() against the same raw numbers. A comment in the binder already warns that the two places have to be edited together. This is fragile. Resource ids are assigned at build time, so a literal copied from one build can point to a different view, or to nothing, after the layout changes.

The fix is to use R.id.ll_service_type, R.id.ll_plan_type, R.id.ll_date_get, R.id.ll_date_start and R.id.ll_date_end in the binder, and the matching constants in the onViewClicked cases. That way the binder and the handler resolve to the same ids by construction. CreateServicePlanActivity and ServicePlanAdjustActivity get the same treatment, and each gains an import of com.selnerio.esh.R. This binder probably needs that import too, and the date-end case in onViewClicked and any field bindings elsewhere in this file still need a look. A switch over R.id values compiles only where those ids are compile-time constants, as in an app module, so I should confirm that is where this code lives. I prefer this over keeping the literals and rechecking them, because that just repeats the mistake.

A test should open the screen and tap each of the five rows. It should confirm the service type chooser starts, the plan type dialog shows, and each date picker opens. No lookup should throw a missing-view error.